When someone taps a launcher in the launcher themes screen and that launcher isn't installed, the app should pop up a "launcher not found" dialog offering the right package. The same goes for the app theme picker and for tapping an icon name. These dialogs are opened through a method named `a`, whose meaning is unclear and which doesn't match the fragment manager API the project builds against. We want every one of these dialogs opened through the normal fragment dialog API under its existing tag, so that users reliably see them.

Each launcher's apply method in LauncherThemesFragment follows the same pattern. It checks whether the launcher's package is installed, using PackageChecker.isPackageInstalled where it matters. If the package is there, it sends the theme. If not, it builds a LauncherNotFoundDialog from four things: a small app icon drawable, the launcher's name string, the launcher_notfound string and the launcher's package field. It then calls `.a(fragment.mFragmentManager, "launcher")` on that dialog. Lucid and Smart Launcher flip the branches: the not-found dialog comes first, when neither the free nor the pro package is installed. The call itself is the same in both cases.

The trouble is that single call. The name `a` is unclear, and it isn't the documented way to display a dialog fragment. That is `show(FragmentManager, String)`, which adds the fragment to the given manager under the given tag and commits. Every argument already fits `show`: a fragment manager, followed by a tag string. So the intent is plain. It just doesn't go through the API that the dialog's base class probably exposes under that name. I'd rather call the real method than keep relying on an opaque one.

The code suggests two other routes. I could add a small `a` method to each dialog class that forwards to `show`. That keeps the unclear name alive in every dialog and hides what is happening. I could also open a fragment transaction by hand and add the dialog with the tag. That repeats, at roughly fifteen call sites, work that `show` already does. Calling `show` directly keeps each call site to one line and makes it read as what it is.

The tags need care. Every launcher dialog keeps the tag "launcher". Any code that later looks up the dialog by tag, or relies on only one being attached at a time, should behave as before, because `show` uses the tag exactly as passed. The constructors, drawables, strings and package fields don't change. Neither do the branch conditions, including the two-package checks for Lucid and Smart Launcher. Any timing issues with showing a dialog after the fragment's state is saved are neither added nor fixed by this; the calls happen at the same points as now.

The same pattern turns up outside this file. AppThemeClickListener opens its radio dialog with `a(fragment.mFragmentManager, "app_theme_radio")`. IconNameClickListener opens IconDialog with `a(fragment.mFragmentManager, "Dialog")` inside a try block whose catch shows a toast. Both need the same switch to `show` with their tags unchanged. The failure toast in IconNameClickListener stays as it is. I should also search the rest of the project for other dialog fragments still opened through `a`. Other files probably have them too, and they need a look.

For testing, the key path is tapping a launcher whose package isn't installed. A test should check that a dialog fragment is then attached to the fragment manager under the tag "launcher", and that it is a LauncherNotFoundDialog for that launcher's package. For Lucid and Smart Launcher, the dialog should appear only when both packages are missing. When either one is present, the dialog should not appear. Similar checks should confirm that the app theme dialog lands under "app_theme_radio" and that the icon dialog lands under "Dialog".